The segmentation key factory does not build working keys. For each known subtype it hands the implementation constructor a fully qualified class name, such as the ClickTypeSegmentationKey type in the common segmentation package, instead of the payload carried on the incoming proto. That does not compile as a value, and even if it did, it would ignore the data being converted. Each case should build its key from the matching field of the proto it receives, so that the keys reflect the data in the message.

The factory switches on proto.grubbySubtype and covers seven subtype codes: click type, conversion type name, day of week, device, hour of day, network type and slot. In every branch the constructor argument is a fully qualified type reference, for example com.google.ads.adwords.mobileapp.client.api.common.segmentation.DeviceSegmentationKey, where an instance is needed. A type name in expression position is not a value, so this probably fails to compile. Its intent is clearly "the sub-message for this subtype", which only the proto parameter can supply.

The fix is to read each argument from the proto: proto.ClickTypeSegmentationKey, proto.DeviceSegmentationKey, and so on. The day-of-week case differs because it passes the nested dayOfWeekType field into DayOfWeekTypeSegmentationKey rather than the whole sub-message, so I keep that shape and only change the receiver to proto. I considered importing the types and leaving short names, but that still passes a type rather than data. The proto fields are the only real source. The default branch keeps throwing IllegalArgumentException for unknown subtypes, so callers still never get null.

I still need to confirm that the proto class really exposes fields with these exact names and capitalisation, and that each Impl constructor accepts the sub-message type. A test should build a proto for each of the seven subtypes with a distinguishable payload, run it through the factory, and check that the resulting key carries that payload. It should also check that an unrecognised grubbySubtype still throws.